FTP transfers leave things in a bad state when something goes wrong. An uploaded file stays open in the process. If the remote folder is missing, the file still gets stored or listed somewhere else. If the local file is missing, the remote copy is deleted anyway. The transfer mode sent on connect also looks wrong. Failures should return false and leave both sides untouched.

In SysFtp, uploadFile ignores the result of changeWorkingDirectory. With a missing folder it stays in the login directory, stores the file there, and may then delete the local copy. It calls deleteFile before the local FileInputStream exists. A missing local file therefore removes the remote copy and only then throws. That stream is created inline in the storeFile call and never closed. downloadFiles has the same folder problem, and it ignores the results of connect and retrieveFile. The close() after retrieveFile is also skipped if retrieveFile throws. Disconnect is skipped when logout throws. Finally, connect passes a bare 2 to setFileTransferMode. I believe that is not a transfer-mode constant, so I'll use FTP.STREAM_TRANSFER_MODE.

My fix is to check each of those return values and return early. I'll open the local stream before the remote delete and close it in a finally block, and put disconnect in a finally around logout. In the test I want to cover several things. After a successful upload, no descriptor should still point at the form. I'll check that with a helper that reads /proc/self/fd, which is probably Linux-only. An upload to job20/missing with removal on should return false, keep the local file, and leave no form_20.xml in home. A download from the missing folder should return false. Uploading a deleted local file should keep job20/form_20.xml. After connect, the reply code should be 200.